In the upload-validation loop of EditProfileInitialActivity, the local holding each media path is called `item1`. The name says nothing about what it holds, so the substring matching against returned file names is harder to read. The variable should have a name that says it is a path, with behaviour unchanged.

Inside the nested loops over `uploadMediaTypes`, each entry of `getPaths()` is cast to String and kept in `item1`. For every element of `data`, the code checks whether `item1` contains the last element of `items`. When it does, `validCount` goes up. The comment already says the match is by substring, for example "img.jpg" inside "/DCIM/img.jpg". A name like `item1` hides that this string is the full path and the other one is the returned file name. I'm renaming it to `path`, because that is what it is and it reads naturally next to `getPaths()`. This fits the same clean-up in other files, such as `attribute1` becoming `option` and `sdf2` becoming `monthFormat`.

This is only a rename. The cast, the `contains` check, the loop bounds and the counting all stay exactly as they are. The name is local, so nothing outside the inner loop needs to change. I still need to check that no other local in that method's scope is already called `path`, or the code will not compile. No new test is needed. Any existing behaviour around `validCount` should come out the same.